The coupon type enum misbehaves in two ways. Joining several values with a multi-character delimiter like ", " leaves a stray character at the end of the result. Its parcel content description also reports an arbitrary number instead of a proper flag value. Both should behave as callers expect.

Two things in this enum are off. First, describeContents returns hashCode(). The Parcelable contract treats that value as a bitmask of special content flags. An identity hash can randomly set bits such as the file-descriptor flag, which tells the framework something untrue about the parcel. Nothing here writes file descriptors, so the correct answer is simply 0.

Second, the joining method appends delim after every value and then removes exactly one trailing character with deleteCharAt. That is only right when delim is a single character. With ", " the output keeps a dangling comma. I'll truncate by delim.length() using setLength, which drops the whole trailing delimiter whatever its length. I'll also update the comment so it no longer promises a one-character delimiter. Building the string without a trailing delimiter in the first place would work too, but truncation is the smaller change and keeps the loop as it is.

Tests should cover joining with "," and with a multi-character delimiter like ", ", checking for "COUPON,VOUCHER" and "COUPON, VOUCHER". They should also check that describeContents returns 0.